In the food price category row, tapping a category tile or the "see more" tile does nothing today. Tapping a category should open that category, and tapping "see more" should open the full list. The section looks interactive, but users cannot navigate from it.

Right now onBindViewHolder in FoodPriceCatAdapterNew branches on view type. For a category item it casts to FoodPriceCatViewHolder, sets foodName from the title and calls bind. For the other type it casts to FoodPriceCatSeeMoreVH, sets the text from seeMoreSetting.title and calls bind. Neither branch puts a click listener on itemView, so taps are lost. The adapter already has an onHomeElementClickListener, and I plan to route taps through it rather than add a new callback. Category taps will call onElementClicked with "A", the position and the item's layoutItemId, which falls back to 0 when it is null. The see-more tile will call onSeeMoreClicked.

Inside the listener I read item.adapterPosition at click time rather than capture position, because the bound position can go stale if the list changes. One edge case still needs care: if the holder is detached when the tap arrives, adapterPosition can be NO_POSITION, and indexing referenceItem with it would throw, so that case probably needs a check. Tests should confirm that tapping a category passes the right position and layoutItemId, including 0 when the id is null, and that tapping see-more calls only onSeeMoreClicked.